Every time a backup is started from the app list, a background worker is created that never shuts down, so an idle thread lingers after each backup finishes. The backup should still run off the main thread, but nothing should be left running once it is done.

The click listener shows the progress dialog and then hands a new BackupTask to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, and nothing calls shutdown on it. Its worker is probably non-daemon and waits for more work after BackupTask returns, so each tap can leave another idle thread alive. The task is one-shot: it gets its lists, the progress dialog and a Handler on the main looper, and it posts its result back through that handler. A pooled executor gives it nothing.

I could keep the executor and call shutdown right after execute, or hold one shared executor for the listener. But a plain new Thread that is started for the run ends by itself when BackupTask returns, and it needs no lifecycle handling. It also lets me drop the Executors import. The handler still targets the main looper, so UI updates still happen there. A test should check that a backup still finishes and dismisses its dialog on the main thread, and that no extra worker thread is still alive afterwards.